The global entry-mode flag on MainActivity, which decides whether the user is entering data for their own station or for a rival station, is named l001. The name says nothing, and even the comments that explain it have to call it "the flag". It drives draft keys, visibility of the tabs, validation and data loading across many screens. It should get a descriptive name so readers can tell what each branch means, with no change in behaviour.

Today MainActivity.l001 is read all over the entry screens. In this fragment it gates loadData after the tabs are set up. It is posted as the initial payload of the "entryCenter" event. It also picks the "R:" or "M:" prefix and whether the gasTationId segment is empty in the draft key that gets cleared for each oil. Going by the rival-station toast in WriterChildFragment and the jubssab-versus-code branch in WreiterModel, true means the user is entering their own station's data and false means a rival station. I want to name it ownStationEntry. A rename-only change is enough. Inverting the meaning, for example as "rivalEntry", would force every condition to be negated and makes mistakes likely, so I keep the polarity exactly as it is.

The risk here is the draft key. The one this fragment removes has to match, character for character, the key WriterChildFragment builds in init() and in its save path. So every copy of that expression has to change together, and the template must stay otherwise identical. I also update the comments that name the old identifier. Other users of the flag, such as HudongFragment, ZhekouFragment, CardFragment, QuanFragment, EvtryAcity, TeshuModel and the declaration in MainActivity, change in the same pass. A full build will show any reference I missed. A useful test is to check that a draft saved by the child fragment is still cleared by this fragment in both modes.